The JSON helper for the commerce name search results model calls the parser and generator through one-letter methods: l(), c(), n() and e() on JsonParser, and g(), a(...), e(), f(), i() and h() on JsonGenerator. Anyone reading or maintaining this code has to remember what each letter means, and the same letter stands for different operations on the two classes. The helper should call the descriptive streaming methods instead, matching the sibling model helpers being updated alongside it. Parsing and serialization must behave exactly as they do now.

Today parse checks whether the current token is START_OBJECT. If it is not, it skips children and returns null. If it is, it loops over the fields. For each field it reads the name, advances onto the value, hands the value to parseField, and then skips children so the next advance lands on the following field name. parseField handles "nodes". When the value is START_ARRAY it walks the elements, parses each with the NodesModel helper, and keeps only the non-null results. serialize opens an object, always writes the "nodes" field name, and then writes either an array of the non-null nodes or an explicit null before closing the object.

Nothing in that logic is wrong. The problem is that every parser and generator call goes through a one-letter method. Reading e() on the parser means skipChildren, while e() on the generator means writeStartArray. A reader has to keep two separate maps in mind, and a mistake in either one would quietly change behaviour. The sibling helpers for ViewerConfiguration's ActiveParameterSetModel, ThreadInfoModel's DeliveryReceiptsModel and PinnedMessageThreadsModel are moving to descriptive names in the same sweep, so this file should follow the same mapping.

The mapping I will use, taken from the code's own structure and the sibling files, is as follows. On the parser, l() becomes getCurrentToken, c() becomes nextToken, n() becomes getCurrentName and e() becomes skipChildren. On the generator, g() becomes writeStartObject, a(String) becomes writeFieldName, e() becomes writeStartArray, f() becomes writeEndArray, i() becomes writeNull and h() becomes writeEndObject. Each rename has to be one-for-one, because the call order is the behaviour. I will not fold the loops into a generic helper or change the null-versus-empty choices. That would be a second change hidden inside a rename, and the other helpers keep the same shape, so staying aligned matters more than trimming code here. I also leave the long generated-looking local variable names alone. They are harmless, and touching them only adds noise.

The edge cases all have to survive. A JSON null or scalar at the top of the object still gets skipChildren and a null return. skipChildren on a scalar is expected to be a no-op, so the follow-up skip after parseField stays correct for consumed and unconsumed values alike. A non-array "nodes" value, including null, leaves the list null rather than empty. Null or non-object array elements are still dropped. On output, a null list is still written as an explicit JSON null under the "nodes" name, never omitted, and null elements are still left out of the array.

Beyond this file, the NodesModel helper that parse and serialize call into probably needs the same treatment. It is worth checking that these descriptive methods actually exist on the JsonParser and JsonGenerator types the project compiles against, since the one-letter forms might be the only ones present there. Any remaining uses of the single-letter names elsewhere should be found and switched too, so the codebase does not end up mixing both styles.

A test should round-trip the model. It should parse an object whose "nodes" array holds a valid node, a null and a scalar, and expect one node back. It should check that "nodes": null and a missing "nodes" both give null, and that a top-level null returns null. An unknown field holding a nested object should be skipped cleanly. For serialization, the test should assert the exact output for a list containing a null element and for a null list, where the output must be {"nodes":null}.